The refresh logic in ManualTranscriptionView is hard to read and maintain because its local variables carry meaningless names: b1, b2, b3, s and s1. A reader has to trace each one back to its source to learn that they hold the person-code and other-answers checkbox states, the selected course, the stored anonymizer password and whether the VA chooser option is enabled. These locals should get names that say what they hold, so the counting and distributed-transcription sections can be understood and changed safely. Behaviour must stay exactly the same.

In this method the two checkbox states, pcodeCheck.isSelected() and otherAnswersCheck.isSelected(), go into b2 and b3. The value from selector.getSelectedValue(), cast to Course2, goes into s, which decides between ChoiceAnswerStore.countForEvaluation and countForQuestion. In the distributed branch, s1 holds the result of DefaultSetting.anonymizerPassword.getPassword(e), and it decides both `started` and the text of passwordField. b1 combines !started with s == null to enable showVaChooserCheck. None of these names says anything, and s is used again far below where it is assigned, inside an if condition, so the later course == null check is easy to misread.

I will rename them: withPersonCodes and withOtherAnswers for the flags, course for the selection, password for the stored anonymizer password, and chooserEnabled for the enable flag. That is a pure rename. I'm keeping the assignment inside the if condition, even though moving it to its own line would read better, because this change should stay strictly a rename. I considered dropping b1 and inlining the expression, but a named boolean documents the rule the comment above it describes, so it stays.

Every later use of s must move to course in the same step, including the null check that picks between setSelected(false) and the stored anonymChooserEnabled value. If one is missed, the code won't compile, so the compiler catches leftovers. No other file refers to these locals. A test doesn't need new assertions. The existing behaviour to pin down, if it isn't covered already, is this: the count is taken per evaluation when no course is selected and per course otherwise; the password field shows "<nicht gesetzt>" when no password is stored; and the chooser checkbox is disabled and unticked once a course is chosen.